The view-binding classes for the follow and column list holders look up their views through a project-local helper (ViewFinder in some classes, ButterKnifeUtils in others) rather than through Butter Knife's own lookup utilities. They should all use the library's standard lookup, so the holders bind consistently and we stop keeping a separate helper just for this.

Right now UserColumnsViewHolder_ViewBinding imports ViewFinder from the unnamed package. Its constructor calls ViewFinder.find four times, for avatar, name, interestCount and followButton. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling binding classes do the same thing through ButterKnifeUtils.findRequiredViewAsType. So the project has two homemade helpers doing one job. The library already ships that job as butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Each call can switch over directly, with the ids, descriptions and target types left as they are.

I'll swap the import to butterknife.internal.Utils and rename the calls. Untyped lookups elsewhere, such as actions, postCountGroup and divider in PostViewHolder, map to Utils.findRequiredView, so the other binding classes need the same treatment. Once every call site is moved, the old helpers can probably be removed, but I should check for remaining users first. A test should bind a holder with each id present and confirm every field is the expected widget type. It should also check that a missing id still fails and that the error message names the field.